The map marker refresh crashes when the map holds a marker without a title. The loops that clear stale station markers, and the helper that removes all station markers, call `getTitle().equals(...)` directly, so an untitled marker throws a NullPointerException. The update step has the same problem when an existing marker's snippet is null. A stale marker that is dropped from the last-markers list also stays in the main markers list, so later passes keep touching a marker that has already been destroyed. Untitled markers should be left alone, and both lists should stay consistent.

The refresh code walks `markers` and `lastMarkers` backwards and removes markers whose title is not "current" or "center", in `lastMarkers` only when no station matches. It never checks for a null title first. The later matching loop over `markers` already skips untitled markers, and its own comment admits the removal loops above do not. `removeMarkers` has the same unguarded call. The fix that fits is to apply the matching loop's guard, `temp.getTitle() != null && ...`, everywhere, so untitled markers are treated as "not a station marker" and left untouched. I'll also update that comment so it no longer says the removal loops lack the check. Defaulting a null title to an empty string would also stop the crash, but it would make untitled markers count as stale and get destroyed. I don't want that for markers this code did not create.

In the `lastMarkers` loop, a marker with no matching station is removed and destroyed, then dropped from `lastMarkers` only. It probably still sits in `markers`, so a later lookup by title, or `removeMarkers`, would call `remove`/`destroy` again on a dead marker. Removing the same object from `markers` keeps the two lists in step. `List.remove(Object)` is harmless if the marker is not there.

The snippet comparison calls `markers.get(a).getSnippet().equals(...)`, which fails if the snippet is null. Flipping it so the station string, which concatenation makes non-null, is the receiver avoids that. A null snippet then simply counts as changed and triggers the update. Tests should check that untitled markers survive each loop and `removeMarkers` without an exception, that a stale marker is gone from both lists, and that a null snippet leads to a refresh.